The invitation lookup in the Firebase auth package is hard to read and maintain. It implements interfaces and calls methods whose names are opaque and say nothing about what they do. It also casts the emitter to a concrete internal class just to report errors, which could break silently.

The rest of the package is moving to the standard RxJava and Firebase Database APIs, with the repository exposing its database as `db`. The lookup should follow suit and behave exactly as before. A missing or unusable code should fail with InvalidInvitationException, a cancelled read should pass on the database error, and a valid code should yield its Invitation.

Today the class implements an interface called h0 and receives an f0 emitter. It registers an anonymous t_2 listener on `repository.database.a("invitationCodes")`. When data arrives, it decides that a code is missing by checking `dataSnapshot.a(code).a_5.f.isEmpty()`. It converts the child through a long static helper, a.f.b.k.x.y0.p.a_2.a, applied to the raw value. Every error path casts the emitter to o.a.p0.e.g.d.a_2 and calls `a(error)`, and falls back to `b0.b(error)` when that returns false. The cancel callback gets its exception from `databaseError.a()`. I can follow the logic, but none of the names explain themselves. The cast is the worst part, because it assumes one concrete emitter class instead of the emitter contract.

I want this file to match the rest of the package. Elsewhere FirebaseAuthRepository now exposes `db: FirebaseDatabase`, and its neighbours use Task, ValueEventListener, CompletableEmitter and SingleOnSubscribe. So the lookup becomes a SingleOnSubscribe<Invitation> whose subscribe takes a SingleEmitter. It reads `db.getReference("invitationCodes")` through a ValueEventListener, using onDataChange and onCancelled. I read the old registration as a one-shot read, so I map it to addListenerForSingleValueEvent; I still need to confirm that is right. Because tryOnError is part of the emitter interface, the cast goes away. The fallback becomes RxJavaPlugins.onError, which I take to be what b0.b was doing. I am not redesigning the lookup, for example by querying the child directly. That would change which snapshot the listener sees, and the existing comment documents that the listener gets the whole invitationCodes node.

The behaviour should stay the same. A missing child, now tested with `!child(code).exists()`, raises InvalidInvitationException. A child that exists but throws while converting with `getValue(Invitation::class.java)` has its stack trace printed and then raises the same exception. So does a child that converts to null, and callers still cannot tell these cases apart. Only a non-null invitation goes to onSuccess. In onCancelled, `toException()` produces the DatabaseException that goes to the emitter. If the subscriber has already disposed, tryOnError returns false and the error goes to the global handler instead of being lost.

This rename has to land together with the other files. InvitationCodeObservable now calls `db`, and InvitationAuthorityFunction and the repository are moving to Function, toSingle and the real Rx types. Whatever builds this lookup, probably the repository's getInvitationFromCode through Single.create, needs to compile against SingleOnSubscribe, so I should check that call site. The constructor signature stays as it is.

Tests should run the listener against mocked snapshots. A missing code should produce InvalidInvitationException. A present code with valid data should emit the matching Invitation. A present code whose conversion returns null or throws should also produce InvalidInvitationException. onCancelled should forward the DatabaseException from `toException()`. A separate case should dispose the subscriber first and check that the error reaches RxJavaPlugins' handler and not the emitter.